The object that hands out bottom-sheet illustration drawables is called SheetSingletons. That name says nothing about what it holds and sits badly next to SheetIcons. It should be renamed so its purpose reads clearly at call sites, and every bottom sheet should keep showing the same images.

SheetSingletons is a Kotlin object whose functions, such as shareQuoteImage, newNavigationImage and newNavigationSecondaryImage, each return an R.drawable id for a sheet illustration. Its neighbour SheetIcons is named for what it holds. SheetSingletons is named for how it is built, which tells a reader nothing. I'm renaming it to SheetImages. It could instead be merged into SheetIcons, but icons and full sheet images are probably kept apart on purpose, so a plain rename is the smaller, clearer step. The function names and the drawables they return stay as they are.

The rename breaks every import and call site. In NewCategoryBottomSheetFragment I change the import to sheets.SheetImages and the image argument to SheetImages.newCategoriesImage(). The share-quote and new-navigation fragments need the same edit, including secondaryImage. I still need to search the project for any other reference to SheetSingletons. Behaviour doesn't change. A compile check, plus confirming that each sheet still renders its drawable, covers it.